The play/pause button in VideoView has its click behaviour written out twice. One copy is an inline listener set up when the player is prepared. The other is the static onPlayPauseClick that the calendar video click listener calls. The two copies can drift apart. For example, only the inline one carries the note that the floating play button appears only for paused inline video. The button should behave the same no matter which path triggers it, so that later changes only need to be made once.

When the player is prepared, VideoView registers an inline lambda on mPlayButton. If pl.isPlaying, it sets the play icon, pauses mVideoView, and shows mFloatPlayButton when the view is not fullscreen and not audio. Otherwise it sets the pause icon, starts playback, and hides the float button. The companion object also has an @JvmStatic onPlayPauseClick(pl, view, preparedListener, v), run through with(view), that does the same work for the calendar listener. The inline lambda also reports "pauseReStart" through analytics.richMediaTracking. The visible top of the static version shows no such call, so I still need to read its remaining body to make sure tracking and the else branch match before I delegate to it.

My plan is to have the prepared listener call onPlayPauseClick(pl, this@VideoView, null, it) and drop the inline body. The explicit label is needed because inside the prepared listener lambda `this` would not reliably mean the VideoView. I'm moving the floating-button comment into the static function so it stays next to the logic. I'm also giving the function an explicit Unit return type. With an expression body on with(view), the return type is otherwise inferred from the last expression, and a typed signature keeps the Java-facing API fixed. I'm keeping the approach of putting the logic in the static method rather than having the static call into an instance method, because that matches what the sibling views are doing in this same refactor.

A test should toggle playback twice on an inline, non-audio view. It should check that the icons switch, that the float button appears on pause and disappears on resume, and that the float button stays hidden in fullscreen and for audio. It should also verify the analytics event fires the same number of times as it did before.